The size guide web view decides whether to open store pages natively (login, register, cart adds and so on) using a different app-config setting from the one the app now uses for native navigation. It should follow the native navigation setting, so that turning native navigation on or off also governs links followed from the size guide.

SizeGuideWebViewClient checks the first stored app config twice. In onPageStarted the check decides whether login and register URLs open native screens. In shouldOverrideUrlLoading it decides whether "/cart/add" loads are cancelled. Both checks currently call isNativeRedirectEnabled(). The config now offers isNativeNavigationEnabled() as the switch for native handling, so this client should ask that instead. Otherwise the size guide could behave differently from other screens for the same configuration.

The simplest fix is to swap the accessor in both places. The branch bodies stay as they are: the same URL matches, the same Navigator calls, and the same true return for cart adds. I would not add a second flag or combine the two. The guard comment still speaks of "native redirects", but its meaning is unchanged. I still need to look at whether any other callers use isNativeRedirectEnabled(), and whether that accessor remains. A test should pin down two cases. With native navigation disabled, login URLs and cart adds stay in the web view. With it enabled, they open natively or are cancelled.